The Android side of the Flutter app builds with needless casts and suppressions. Examples are a @Suppress("UNCHECKED_CAST") on a var that is never reassigned, and MethodCall arguments read through "as String?" casts. These produce compiler and lint warnings. The warnings should be cleaned up so real ones stand out, and the method-channel behaviour must stay exactly the same.

In MainActivity the openCustomerService branch reads the user map with call.arguments<Map<String, String>>(). That call is already generic, so the unchecked-cast suppression does nothing, and userMap is a var that is never reassigned. In download and pause, task_id, url and save_path are fetched with the untyped argument(...) and then cast with "as String?". I'll make userMap a val and drop the suppression. For the other reads I'll use the typed argument<String>(...) form. The values stay nullable, so the existing null checks keep working: return@Thread when any of the three is missing, and taskId?.let in pause.

Neighbouring files get the same treatment. FastPhoneLoginUtils has an unneeded ConstraintLayout cast and a temporary used only for the formatted text. PropertiesUtil catches java.lang.Exception where Exception will do. A test should confirm that download still exits quietly when an argument is null, that pause ignores a missing task_id, and that openCustomerService still returns true when given a map.